In TabExamExperienceFragment, the refresh path for the visible page uses a one-letter local `f`, and the `onFailed` override in the exam-tabs load names its status parameter `i`. Both names hide what the values are, so the code is harder to read and review. They should be descriptive, with behaviour unchanged.

The refresh branch looks up the visible page by the tag "f" plus the current item of `binding.viewPager`, keeps it in `f`, and calls `refresh()` if it is an `ExamExperienceFragment`. Having `f` sit next to the literal "f" tag prefix is confusing, so I'm renaming the local to `fragment`. In the `BaseRspObserver` passed to `listExamTabs()`, `onFailed(i: Int, e: Throwable)` passes `i` to super and resets `loaded`. The int is probably a response or error code, so `code` is the clearer name.

Both renames are local. The override is matched by position, not name, so its signature is unchanged. Kotlin only warns when a parameter name differs from the supertype's, so I'll still check what `BaseRspObserver` names it and match that if it differs. The "f" tag string, the type check and the `loaded = false` reset all stay as they are. No other file needs to change, and no test is needed for behaviour this preserves.